The composable lambda that serves the text field with its placeholder, and the reminder settings list, is written against a set of project-local alias types. Examples are ComposableAction, ComposableRenderer, ArityLambda, MutableStateHolder, CellState, NodeSetBlock, TextStyleFactory and ComposerKt. They hide what the code really is and make it hard to read against the Kotlin and Jetpack Compose APIs. The class should use the real Kotlin and Compose types, as its sibling screen lambdas are doing, and keep its behaviour exactly as it is. Reading and maintaining the UI code depends on those types being recognisable.

ComposableLambdaWrapper is one lambda class that picks a composable body by caseIndex. Case 0 builds a center-aligned box. Inside the box is a row holding a text field with a focus handler, and when the remembered flag is true a placeholder label is drawn over it. The default case calls CalendarSettingsUi.reminderSettingsList with the forced-recompose bit set. Right now most types in the class go through unclear local names. The class extends ArityLambda, callbacks are ComposableAction or ComposableRenderer, the box measure policy is typed as SheetState, the modifier is a CellState, node setters are NodeSetBlock, and the mutation policy is StateFactory. The runtime helpers come from ComposerKt.

None of that tells a reader what the code does. A Compose reader expects Lambda, Function1 and Function0, MeasurePolicy, Modifier, CompositionLocalMap, MutableState, SnapshotMutationPolicy and ComposablesKt, with the node setters on ComposeUiNode.Companion. Several sibling classes are moving to those same names in the same pass: BirthdayScreenContent, BirthdayRowContent and NotesScreenContent3. I want this file consistent with them. So I will map each alias one-for-one onto the real type. A single-arg callback becomes Function1 and a no-arg renderer becomes Function0. The box and row policies both become MeasurePolicy, from BoxKt and RowKt. The constructor factory becomes Function0 and the setters become Function2. TextStyleFactory becomes TextStyle, SolidBrush becomes SolidColor, KeyboardOptionsHolder becomes KeyboardOptions, TextFieldColors comes from material3, and Unit comes from kotlin. The case-0 comment should say the modifier field holds a Modifier, not a CellState.

I am deliberately not restructuring the class, for example by splitting the three cases into separate lambdas. The constructor argument order and the per-case casts are a contract with the callers. The class comment already warns that the Object fields mean different things per case. A pure type rename keeps that contract intact and keeps the change reviewable.

The case-2 constructor is the delicate part. Its first parameter is typed CalendarScreenState but is really PaddingValues, and the three renderers become Function0. The default case has to cast this.modifier back to PaddingValues and the renderers to Function0 in the same way. After that, reminderSettingsList and every caller of this constructor need a look to confirm they agree on PaddingValues. Some names stay as they are: ComposerEmpty, AlignmentConstants, ListHashing, TextFieldLayouts, and the unnamed focus and text helpers. I will leave those alone rather than guess at them. The explicit Modifier import goes away, yet Modifier.INSTANCE is still used, so I need to confirm Modifier still resolves. I also want to check that the declared type of the remembered-value sentinel obj3 fits ComposerEmpty.EMPTY once it is typed SnapshotMutationPolicy.

Behaviour must not move. The placeholder flag is created once. It starts true only when the label is non-empty and the text is empty, and the FocusChangeHandler updates it later. The value-change Handler is rebuilt only when onValueChange changes. Group keys, the 48 row flag and the textField mask 48152 stay the same.

A test should compose case 0 twice. With an empty input and a label, the placeholder shows. With non-empty input, it does not. Swapping the onValueChange callback should produce a new handler, while recomposing with the same callback should not. For the default case, a test should construct the wrapper with PaddingValues and three Function0 renderers and check that reminderSettingsList receives them unchanged, along with the updated flags.